In the group voice chat settings screen, the field that holds the adapter for the member grid is called `adapter2`. The name says nothing about what it holds and reads like a leftover. It should get a name that says it backs the grid of group members, so the code is easier to read and maintain. How the screen behaves must not change.

Right now the activity keeps a `GroupUserAdapter2` in a field named `adapter2`. It is built in the setup code from `callManager.getShopUsers()` and attached to `gridView`. It is refreshed in two places. One is the `ll_group_removeuser` click branch, after `callManager.removeUser(callBeans.get(position))`. The other is `onResume`, which reloads the grid on return from the user set screen. Both places call `setItems` with the manager's current shop users and then `notifyDataSetChanged`. The name `adapter2` just echoes the class suffix, so a reader cannot tell what the grid shows. I'm renaming the field to `memberAdapter`, since it holds the group's members.

This is a pure rename. Every use of the field gets the new name and the behaviour stays the same. I'm leaving the class name `GroupUserAdapter2` alone, because renaming it would affect other files. The field is private, so all its uses are in this file, and the compiler will flag any I miss. The `callManager` and `callBeans` fields keep their names. No new test is needed beyond checking that the activity still compiles. A quick manual check would confirm the grid still fills on open, updates after removing a user, and reloads on return from the user set screen.